When the course list fragment's view is destroyed and rebuilt with the same fragment instance, the list comes back empty and without its header. Also, after course data loads into the existing list, the intended section is not expanded. The list should always show its data and header, and open the right section after loading.

Right now, setup attaches the adapter to the expandable list and adds the header only inside the `adapter == null` guard. On the first view this works. But when the view is rebuilt while this instance keeps its adapter, the new `expandableListView` never gets `setAdapter`, `initHeaderView` or `addHeaderView`, so it stays blank. The guard's comment says it prevents a second header. That only matters for the same list view, and a rebuilt view is a new one. So I keep creating the adapter (with its listener and userId) inside the guard, and do the adapter, header setup and header add on every pass. I keep the current order of setAdapter before addHeaderView. I still need to check that `initHeaderView` builds a fresh header each time rather than reusing a view that already has a parent.

Separately, in the branch that updates the existing adapter with `courseList` and calls `notifyDataSetChanged`, nothing expands the target section. I'll call `expandTargetSection` there, after the notify. A test should rebuild the view and check that the adapter and exactly one header are present. It should also check that the target group is expanded after a load that updates the adapter.